Images saved through BitmapUtil come out larger than the quality compression intends. compressQuality lowers the JPEG quality step by step to shrink the image, but the saved file does not keep that result. By the time it reaches disk it has been re-encoded at full quality, so the size reduction is lost and the image loses quality twice. The saved file should be the compressed JPEG that compressQuality produced, written out unchanged.

Right now compressQuality encodes the bitmap to JPEG at quality 100 and then re-encodes it in a loop at lower quality, starting from 90 and stepping down by 10 each pass. The loop condition is only partly visible to me, but it looks like a size check. Then it decodes the final bytes back into a Bitmap through a ByteArrayInputStream and BitmapFactory.decodeStream. bitmapToFile takes that Bitmap and calls compress with JPEG at 100 in both of its branches, the one gated by Utils.isVersion(Build.VERSION_CODES.P) and the older one. So the reduced-quality bytes are thrown away. Their artifacts get baked into pixels, and everything is re-encoded at 100, which undoes the size reduction.

The cleanest fix is to keep the bytes. compressQuality will return baos.toByteArray(), bitmapToFile will accept a byte[], and each branch will write those bytes directly to the BufferedOutputStream instead of compressing. I could lower the quality in bitmapToFile to match, but the loop picks the quality dynamically, so passing the real encoded bytes is the only way to get exactly that file. The ByteArrayInputStream import is then unused.

Both signatures change, so every caller of compressQuality and bitmapToFile needs a look. Any caller that passed a plain Bitmap into bitmapToFile now has to encode it first, and any code that used the returned Bitmap for display needs to decode it itself. A test should check that the file bitmapToFile writes is byte-for-byte identical to what compressQuality returns, on both the P-and-later path and the older path.